The how-to-play screen breaks when it is recreated, for example on rotation. Each time it comes back it adds another copy of the how-to-play fragment to its container, so the content stacks up. It should show exactly one. Separately, leaving the settings screen before its animation finishes should not stop settings from working when the screen is opened again.

Today ActivityAboutHowto.onCreate always commits a transaction that adds a new FragmentPuzzleRunHowToPlay to R.id.howToPlayContainer. On recreation the fragment manager already restores the earlier fragment from the saved state, so every rebuild leaves one more fragment in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it the rest of the time. I prefer that to clearing the container or replacing the fragment on every create, because those would throw away the restored fragment's state.

In ShellTest I drive the howto screen through recreate() and then check that the container holds exactly one child. The existing check that the lvHTP list has 7 entries also has to pass after the rebuild. For settings, the test opens the screen, pauses, stops and destroys it right away, then reopens it and runs the existing checks. That covers leaving before the animation ends. The settings activity itself probably needs a look for work that still runs after it is destroyed.